The borrowing products details screen no longer builds. The shared pieces it relies on now live under the app's own packages: the "powered by TransUnion" badge, the borrowing top app bar, the colour palette and the on-resume helper. The top bar's parameters have also been renamed. The screen should compile again and keep the same title, back arrow, accessibility label and back behaviour.

Right now the screen imports PoweredByTransUnion, BorrowingTopAppBar and ColorPalette from their old top-level packages. It builds the top bar with topAppBarTitle, icon, text and onBackPressed. The icon argument is an unclear expression, d1.a_2.a(c1.a_2.a_3.a.a()), and I can't tell from reading it what it resolves to. Since the bar now takes title, actionIcon, actionContentDescription and onActionTap, I'll rename the arguments instead of adding some adapter. For the icon I'll pass the standard Icons.AutoMirrored.Filled.ArrowBack. It is clearly a back arrow, and the auto-mirrored variant flips correctly in right-to-left layouts. The title string, the accessibility_back description and the onBackPressed callback stay exactly as they are.

The destination also needs its OnResume import moved. It should wire product taps to the view model's selectProduct rather than onProductChanged. The view model's analytics calls follow the tracking service's renamed methods. I still need to check that other callers of BorrowingTopAppBar were updated the same way. A UI test should confirm three things: the back action shows the accessibility_back content description, tapping it calls onBackPressed exactly once, and the title text renders.